The bottom sheet that shows a phone number crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild the fragment. It should survive recreation without crashing. If it has no number to show, it should close quietly.

ShowNumberSheet2 is a BottomSheetDialogFragment. Its only constructor takes the number as a String and stores it in the public field number. When the framework recreates a fragment, it needs a public no-argument constructor. Without one, instantiation fails, and that causes the crash. The fix is to add an empty public constructor. A fragment restored that way has number set to null, because the value was never saved. So onCreateView has to handle that case: when number is null it calls dismiss() and returns null, and nothing gets inflated or bound.

The fuller alternative is to pass the number through an arguments Bundle so it survives recreation. That would mean changing every call site that uses the one-argument constructor. For now I'm keeping the existing constructor and only closing a sheet that has lost its data. Any other code in the fragment that reads number probably still needs a look for null handling. A test should recreate the fragment with the no-argument constructor and check that it dismisses without crashing. It should also check that the normal constructor still shows the number.